Every Robolectric test setUp repeats the same step of marking external storage as mounted before it touches recordings or sound folders. This boilerplate is easy to forget in new tests. Tests should get working storage folders without each one faking the mount state.

Right now each test's setUp, including RecordActivityToTextTest, calls Device.install and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it use StorageHelper.getRecordFolder or getSoundFolder to build fixtures, such as packing "Talk.m4a" with Records.pack. The same line appears in about a dozen test classes, so storage works only because every class remembers to copy it. My plan is to make the folder setup stop depending on per-test mount state. That probably means having StorageHelper resolve folders that do not need the external-storage check, or setting the state once in shared test setup.

I prefer that over a common base test class. The classes already share Device.install, and inheritance would only move the duplication. With the call gone, the Environment and ShadowEnvironment imports become unused in each of these tests, so they go too. I still need to check whether any test deliberately relies on an unmounted state, because such a test would then need to set it explicitly. A test should pin down that the record and sound folders resolve to existing, writable directories without any mount state being set in that test.